The shop item module does not build. The controller, presenter, router and builder refer to a binder type and a click-event name that do not match the item adapter class. Shop item clicks should compile against the real adapter and its click event, and still open the tapped item's link in the dialog's context.

Today ShopController's handleClick takes IxleLorItemBinder.IxleLorItemImageClick and switches on IxleLorItemBinder.ClickArea. The class that actually declares the click subject, ClickArea and the event is IxleLorItemAdapter, and its event class is still called ImageClickEvent. So nothing lines up. I rename the nested event to IxleLorItemImageClick, which keeps the controller's type name. Then I point every generic parameter and constructor in ShopPresenter, ShopRouter and ShopBuilder at IxleLorItemAdapter. The alternative would be a separate binder type, but nothing needs one, since the builder already creates a single instance and shares it with the module and router.

In onAttach, the clicks stream is cast to Observable<? extends Object> before it reaches subscribeWithScope, which throws away the element type the typed Function1 lambda relies on. Once clicks() returns PublishSubject<IxleLorItemAdapter.IxleLorItemImageClick>, I can pass it directly and drop the cast. Other code also uses other names, such as the .e operator in GoodsRepository and findCachedView in the view holder, which probably need their real names too. A test should emit an IMAGE-area click on the adapter's itemClicks and check that handleClick routes to that click's link, and that no clicks are handled after the controller's scope ends.